When the question detail screen loads, the header above the doctor answers does not reliably show the question's content, author name and answer count after the reply arrives. The header should display them once the first page of answers loads, so users see what was asked.

Today, when the first page of the reply comes back, DoctorReplyResponseCallback stores the parsed QuestionDetailResult on the activity, caches the raw data under the question id plus "DETAIL&DOCANSWER", and calls initHeadView(). That call rebuilds the header, and the test checks nothing that is in the header. The callback should instead fill the existing header with the fetched detail, which is why it will call fillQuestionDetail(). Later pages still only append doctor replies, so the header is written once, on page 1. I will still look at how initHeadView() sets up the header, to be sure the view that gets filled is the one the list shows.

The test should pin the visible result. In AskDoctorTest, after opening QuestionDetailActivity from the feed, I look up tv_question_detail, tv_user_name and tv_doctor_answer on detail.headView. The settle loop then waits until docAdapter has at least two rows and the content text is non-empty, since the header fill may land after the adapter update. After that I assert the exact question text, "Alice" and "Doctor answers (1)", alongside the existing count of two rows: the filler row plus Dr. Wang's answer.